The colour picker in the wallpaper detail screen is named as though it were a dialog. Yet every piece of code that holds it, such as the slider touch listeners and the layout listener, calls it a panel. Readers have to reconcile the two names each time they touch the alpha, hue or saturation code. The type's name should match how the code treats it, with no change in picker behaviour.

At present AlphaSliderTouchListener keeps a reference typed as WallpaperDetailActivity.ColorPickerDialog in a field called panel. On touch it turns the y position into an alpha from 0 to 255 and stores it on the panel. It then calls the static positionAlphaIndicator. Next it sets satBar's background to the current colour, with the alpha byte replaced by the slider value. Finally it reports currentColor through colorListener.onColorChanged. The hue and saturation listeners and ColorPanelLayoutListener follow the same pattern. The static helpers inside the class also take a parameter named dialog. The mismatch is in the names, the type and those parameters, which say "dialog" while its users say "panel".

I'm renaming the inner class itself rather than renaming the fields back to dialog. "Panel" is already the dominant vocabulary, so this touches the least and reads best. A Java type cannot be aliased, so every reference has to move together or the build breaks. That means the import and field types in the three touch listeners and the layout listener. It also means the ColorPickerListener interface signature, the anonymous colorPickerListener in the activity, the construction site and the static helper parameters. No arithmetic or call order should change. The alpha listener should still compute the same value, position the indicator, set satBar and notify with the same colour. A clean compile plus a quick check that dragging each slider still updates the preview background should pin that down.